On the spreadsheet screen, pulling down to refresh currently goes through the generic callback dispatcher. A pull should simply list the account's spreadsheets again, without the full-screen loading state a first load shows. That keeps the screen usable and visibly in place while the list is refreshed.

In the SwipeRefresh branch (type 0) of SpreadsheetViewConfigurator, the refresh listener is currently a CallbackDispatcher built with the fragment and the code 6. That indirection hides what a pull actually does and ties it to whatever action 6 maps to. I would rather have the pull call MediaViewModel.loadSpreadsheets directly. The mode argument 3 is meant to reload the list without the full-screen loader. I should still confirm that 3 really is that quiet-reload mode in MediaViewModel and that it stops the SwipeRefresh spinner when loading finishes. Otherwise the indicator probably keeps spinning.

The view model comes from fragment.requireActivity().getViewModel<MediaViewModel>() through Koin. Activity scope means I get the same instance the screen already observes, not a fresh fragment-scoped one. The lambda runs only after a user pulls, so requireActivity is attached by then. The CallbackDispatcher import is no longer needed here; other screens still use it. A test should check that a pull calls loadSpreadsheets with mode 3 on the activity's MediaViewModel and that no full-screen loading state is shown.